The stats cache manager still carries awkward local names: a throwaway copy of the record's channel, a setter parameter with a numeric suffix, and a loop variable called `record` that actually holds a whole map of records. These make the code harder to read and review. I want clearer, accurate names, and the cache behaviour must stay exactly as it is today.

In the add path, the channel goes into a separate local, `channel2`, and that local is only used to build `cacheKey` from the category, the separator and the channel. I can read `item.channel` directly where the key is built. The key itself comes out the same. The `setRecords` parameter is named `cache2` only so it doesn't clash with the field. The usual `this.cache = cache` form reads better and still assigns the field, because `this.` is explicit. In the loop over `cache.keySet()`, the variable named `record` is a `HashMap<String, BaseRecord>`, so `records` is the honest name. The null and size checks, the array copy and `recordArray[0]` all stay as they are.

The risk is that a rename hides a field or binds the wrong name. Inside `setRecords`, `cache` now means the parameter, and that method has no other uses of it. In the loop, `cache` still means the field. No other code in this class is affected. The similar `obj` to `value` rename in `EventRecord` goes along with it. Since nothing changes behaviour, existing tests should be enough. If a test is wanted, it should check that records added under one category and channel land in the same inner map, and that `setRecords` replaces the cache.